The listener parameter of showGroupSelectingDialog in GroupManager is named mListener. That is the member-field prefix, so it reads like the static mSelectedGroupsListener it is assigned to. It should follow the "a" prefix the other parameters use, so readers can tell parameters from fields, with no change in behaviour.

showGroupSelectingDialog takes aContext, aCardIDs, aToSaveDB and aToRemainCheckedItems, but its last parameter is called mListener. Its first act is to copy that listener into the static field mSelectedGroupsListener, which SetGroupsTask reports to later. With both names starting with "m", a reader can easily take the parameter for a field, or wonder whether the recursive call should pass the stored field instead. This is a naming problem only. The code already refers to the parameter, not the field, at every use.

I will rename the parameter to aListener at every use. That covers the assignment to mSelectedGroupsListener, the comment saying the listener must not be null, and the recursive showGroupSelectingDialog call after the dialog is dismissed to show the new group. The recursive call should keep passing the parameter and not switch to the field. That way the listener passed in is the one re-registered, even if another call has replaced the static field in between. No test is needed beyond confirming that it still compiles.